Several activities and adapters in the watch app carry misspelled identifiers. In the settings screen there are dowloadHeadIcon, updateMYAPP, componetName and birthdy. Other screens have MenbersName, tvTtile, titler, showExistDialog, doEdite, and vague names such as equals and equals1. The misspellings make the code harder to search and read, and they invite copy-paste of the same typos. The bad names should be replaced with correctly spelled, conventionally cased ones across these files. Nothing the user sees should change: no behaviour, strings or resource IDs.

The settings activity handles the device message by setting simCode when the device is non-null. It then always calls dowloadHeadIcon(dev), and that method itself handles a null device by resetting grade, birthday and head. The tv_update click goes to updateMYAPP, which shows a toast and checks for upgrades unless the activity is finishing. The tv_card branch builds a ComponentName in a local called componetName. onActivityResult reads the "birthday" extra into birthdy. All of these are spelling errors or odd casing, with no functional cause. I want them fixed to downloadHeadIcon, updateMyApp, componentName and birthday.

The same cleanup belongs in the sibling files so the project is consistent. FamilymemberActivity's field MenbersName becomes memberNames, and the class Javadoc that mentions the field has to follow. Its title TextView becomes tvTitle, matching LearningActivity once tvTtile is fixed and ContactListActivity once titler is renamed. In ContactListActivity, showExistDialog really means an exit prompt, so it becomes showExitDialog. I have to update both callers, the back-button click and onKeyDown. The equals/equals1 booleans become sameAccount and sameRelation so the early-return check reads clearly. ContactsAdapter's doEdite becomes doEdit.

I rename rather than add wrappers or keep old aliases. Every renamed method is private and every variable is a local or a private field, so nothing outside its file can refer to them. A plain rename is complete once each call site in the same file is updated. I still need a search for the old spellings in strings or reflection. I leave resource IDs such as titlebar_title and tv_familymemberdetail alone, along with string literals and intent extra keys like "birthday". Changing those would reach into layouts and other activities.

There is no new behaviour to test. The real check is that the project compiles, which confirms no stale reference to the old names is left. A quick manual pass is also worthwhile. It should confirm that the head icon still loads, that the update toast still appears, and that the contact list still asks before exiting with pending sync changes. The family grid should still show its trailing add slot.